The area-selection page no longer builds against the shared frame-view base class. Its layout-inflation hook no longer matches the method the base class declares, so the @Override fails and the layout would never be inflated. Its two list adapters also refer to a row-holder type under an owner they cannot resolve. The same hook mismatch affects the other frame views. The page should compile again and behave exactly as before: the layout inflates before data setup, and both area lists show and recycle their rows with the same highlighting.

Right now SelectAreaView overrides a hook called initView to inflate jkx_select_area. The base class probably names the inflation step initViews, and the sibling views are being moved to that name too. A mismatched @Override will not compile, and without the annotation the method would simply never be called, leaving view null. The fix is to rename the override to initViews and leave its body alone. In RegisterView, a comment also names the hook and says it must run before initData, so I'll update that comment in the same pass.

Both adapters' getView methods build, store and read back an ItemViewHolder qualified by ListViewHolders. That qualifier is probably what no longer resolves. The same nameView and lineView holder seems to live as a nested type in HyDateSelectView, so I'll point all three uses in each adapter there: the declaration, the new instance, and the cast in the recycle branch. I'm not adding a private holder class to each adapter, because a shared holder keeps the cast consistent across pages that inflate jkx_area_left_item. One thing to watch is that the setTag type and the getTag cast stay the same. If they differed, a recycled row would throw ClassCastException.

The second adapter never looks up lineView, so that field stays null on its rows. Nothing in its later code should touch lineView, and I'm leaving that as it is. Other frame views still need a look for the old hook name. A test should open the area page and check that the layout inflates. It should then scroll both lists far enough to recycle rows, confirming there is no cast failure and that the highlight colours on reused left-list rows are reset.